The font loader depends on several home-grown helpers where standard Android or AndroidX types would do: its own bounded cache, its own compact map, an unnamed thread factory, and a custom query type instead of the platform `android.provider.FontRequest`. Fetching fonts goes through a coroutine utility, and picking the closest font for a style goes through a keystore helper. Both are unrelated to fonts, which makes the code hard to follow and to maintain.

Callers should be able to pass a standard `FontRequest` and get the same results as today: cached typefaces, the same error codes, and serial background loading.

Today `FontLoader` keeps a 16-entry `BoundedCache` of typefaces keyed by id and a `CompactArrayMap` of pending replies. It runs work on a `ThreadPoolExecutor` with zero core threads, one worker, an unbounded deque and a 10-second idle timeout, built with `NamedThreadFactory2`. `load` returns the cached typeface on a hit. Otherwise it calls `CoroutineUtils.fetchFonts` with a `FontQuery`, derives a status from the fetch error flag and the per-font codes, builds a `FontFamily`, and sets the style from whatever `KeystoreHelper.selectFont` picks. The results are right, but the helpers they come from don't fit the job.

I'll swap in the standard types and keep the behaviour the same. `LruCache` keeps the capacity of 16 and returns null on a miss, which is what the cache check relies on. `SimpleArrayMap` replaces the compact map. The executor's parameters stay as they are, and only its factory changes to `NamedThreadFactory("fonts-androidx", 10, null)`. I still need to check what the second and third arguments mean for that factory.

For fetching, `load` takes a `FontRequest`. A small `FontFetchResult.fetchFonts` wraps `FontsContract.fetchFonts` with a null cancellation signal. It maps each `FontInfo` to a `FontFile` that carries the uri, ttc index, weight, italic flag and result code. It sets `hasError` whenever the family status isn't `STATUS_OK`. This keeps the shape that `load` already consumes, so the status logic doesn't change. Style selection moves to `EmptyMarker.findClosestFont`, alongside the certificate lookup that `EnrollmentHandler` now reaches as `EmptyMarker.getCertificate`. That class name is unclear, and a follow-up rename may be worth it.

The edge cases are a provider package that isn't installed, where `fetchFonts` throws `NameNotFoundException`, and an empty font list. I need to confirm that `load`'s existing catch reports the missing package as a fetch error. Every caller that builds a `FontQuery` has to switch to `FontRequest`. Tests should check that:
- a cache hit skips the fetch;
- a non-OK provider status yields the fetch-error code;
- a negative per-font code or a family that won't build gives -3;
- a positive per-font code passes through;
- a successful load takes its style from the closest matching font.